The lambda classes in the UI code return the Unit value through an unclear alias, u3.z_2.a, and some of them import z_2 directly. That hides what they return and ties them to an opaque name. They should return Kotlin's standard Unit instance so the intent is obvious.

HomeSectionsLambda's invoke method draws either the home sections or HomeContent through MusicComposables, depending on $id. It then returns u3.z_2.a, an unclear name that stands for Kotlin's Unit. The same pattern appears in many sibling lambdas implementing the H3 interfaces: PairInvokeAction, MediaTextLambda, RefreshAction, SongOptionsContent, and others. Some call it through an import of u3.z_2, and RouteAction even assigns it to a variable typed kotlin.Unit. Nothing forces this indirection. Returning Unit.INSTANCE says the same thing and reads as ordinary Kotlin interop.

I import kotlin.Unit and return Unit.INSTANCE. Where a file imports u3.z_2 only for this, I replace that import so it is not left dangling. I am not deleting z_2 itself; other code probably still uses it, and that needs a look. A test should check that each lambda still returns the Unit singleton and that the compose paths behave as before.